The data-binding classes are hard to read because of their naming. In TextBinding the setter parameter is the capitalized `ViewModel`, which looks like a type. The dirty check uses a variable called `z`, and `onFieldChange` takes `i` and `obj`. Sibling bindings share the same problem. I want clear names that match across the binding classes, so the code is easier to review and maintain, with no change in behavior.

TextBinding works correctly today, but it is hard to follow. `setViewModel` takes a parameter called `ViewModel` and assigns it to `this.viewModel`. It then sets dirty bit 1 and notifies id 33. The capital letter makes the parameter look like a class name. `hasPendingBindings` keeps a flag called `z` that is true when `dirtyFlags` is zero, and it returns true when the flag is false. `onFieldChange(int i, Object obj, int fieldId)` always returns false. The constructor also puts `bindings[0]` into a `FrameLayout` local only to call `setTag(null)` on it once.

I want these names to line up with the other bindings being cleaned up in the same pass, which use `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. So I rename `ViewModel` to `viewModel`, `z` to `clean`, and the `onFieldChange` parameters to the shared names. I also inline the one-use FrameLayout local. I keep the odd boolean logic in `hasPendingBindings` as it is and only rename the variable. That keeps this a pure rename with no logic edits. Parameter names do not affect overriding, so callers and superclasses are untouched.

Tests should confirm nothing changed. `setViewModel` still sets bit 1 and notifies id 33. `hasPendingBindings` still reports true only when `dirtyFlags` is non-zero. `onFieldChange` still returns false.